In getAffectedBlocks, the boolean parameter called `shape` gives no hint of what true means. A reader has to dig into the loop to learn that true selects a circular area and false a square one. The parameter should be named for what it does so the method reads clearly at a glance. Behaviour must not change.

getAffectedBlocks takes a source block, a radius and a boolean named `shape`. Inside the x/z loops, the boolean is only used in one place. When it is true, any column whose squared distance from the source is at or beyond radSQ gets skipped. So true means a circular area and false means the full square range between the min and max bounds. The comment above that check already says "skips if circular". The name `shape` doesn't tell a reader which value means circle, so it invites mistakes at call sites. Renaming it to `circular` makes the meaning of true explicit and matches the comment.

I'm not swapping the boolean for an enum. That would ripple into every caller, and a plain rename is enough here. Because this is a parameter name, callers pass it by position and don't need to change, and the logic stays the same. Any existing test of circular versus square selection should still pass unchanged.